On the item detail screen, the visited-page and check-visited responses should go only to the view the presenter holds right now. When the screen is torn down while a request is still running, a late response or error must not call showPageData or onVisitedDetail on it. That avoids updating a screen that is no longer there.

Each request passes the presenter's view into a new ApiObserver. The anonymous subclass then checks `view` and calls showPageData or onVisitedDetail on it. ApiObserver is built with that view, so it probably keeps it in a member that the subclass can see under the same name. If so, the bare `view` refers to the observer's copy, not the presenter's field. The null check then tests a reference the presenter probably never clears on detach, so a detached screen can still get showPageData(response data), showPageData(null) on an error code, or onVisitedDetail(accountId, data, clickView).

I will write ItemDetailPresenter.this.view for both the check and the call. Copying the view into a final local first would not help, because that copy would also go stale. In handleResultCode, super.handleResultCode still runs first and the null page data comes after it. Other anonymous observers in this presenter probably have the same shadowing and need a look. A test should detach the view before a response and verify that nothing is called. It should also check that an attached view gets the data on success and null on an error code.